Commit listings hand JGit's person objects straight to callers, so anything that shows or compares an author, committer or tagger has to depend on JGit. The empty FileRef class should become a plain, immutable value for a person's name, email and time that can be compared and printed. Listings should also give the author date in git's %ai style rather than git's default style.

Today FileRef is an empty class. CommitListing stores author and committer as PersonIdent, reads the email through getEmailAddress and the time through getWhen, and formats getDateString with GitDateFormatter's DEFAULT format. Every consumer of a listing is therefore tied to JGit's type. I'll fill FileRef with final, non-null name, email and date fields and plain getters. A static fromIdent converts a PersonIdent, so the JGit dependency stays at the point where a RevCommit becomes a listing. Tag lines describe a tagger, so getTaggerName and getTaggerEmail return the same fields under the names a tag view would expect.

Equality and hashCode cover all three fields. Two identities with the same name and email but different times are therefore not equal, which fits commits where only the committer time changes. toString prints "name <email>" without the date. fromIdent returns null for a null ident, while CommitListing declares both people @NotNull. Whether RevCommit can yield a null ident there probably needs a look. CommitListing switches to getEmail and getDate, and getDateString uses a "yyyy-MM-dd HH:mm:ss Z" pattern. Tests should cover equality and the hash across all three fields, toString, fromIdent(null) returning null, and the date string's shape.